The banner's small native ad passes its AdChoices placement through a generic "action type" constant (a "third action" meaning three). Nothing says that value is the spot where the AdChoices icon goes. The value should name that placement, bottom-left, so readers can tell what it does.

Today NativeAdSlot keeps an int actionType that starts at ActionTypes.unsetValue. When it differs from that, the slot hands it to NativeAdOptions.Builder().setAdChoicesPlacement, so the int really is an AdChoices placement. BannerAdViewHolder is, by its own comment, the only holder that sets one, and it uses ActionTypes.thirdAction, "three". In placement terms that is bottom-left, but the old name hides it. I am adding a constants class of placements, zero for unset, then top-right, bottom-right and bottom-left, so callers name a corner instead of an ordinal. I leave the field and the setActionType name alone for now to keep the change small.

The numbers must stay the same so behaviour does not shift. I assume the old thirdAction is 3 and unsetValue is 0. I still need to check that, and whether ActionTypes has other callers before retiring it. A test should confirm that the banner slot asks for placement 3 and that an unset slot does not call setAdChoicesPlacement.